The HD wallpaper category query still takes the old sort, order and filter style inputs (a category id, page index, sort type, order type, filter id). The backend listing now works with a current index, a type id, a page, and the viewer's age and sex. So the HD first- and second-level category screens cannot request the personalised lists. The HD query should accept and forward those values, consistent with the other wallpaper list queries being reworked alongside it.

Today `WallpaperHdModel.queryWallPaperHd` takes `level`, `categoryId`, `pageIndex`, `pageSize`, `sortType`, `orderType` and `filterId`. It uses `level` to pick between `getWallPaperHdByFirstLevelApi` (1) and `getWallPaperHdBySecondLevelApi` (2). Both branches receive the same six integers. The request side is moving to `currentIndex`, `typeId`, `page`, `pageSize`, `age`, `sex`, and the plain, Live and main-screen models are being moved the same way. I am changing this method's signature to match and forwarding the new values unchanged to both endpoints. I keep the level dispatch and the callback handling as they are. A mapping layer that converts the old sort and filter arguments would not work, because the old arguments carry no age or sex information to map from.

Every argument is an `int`, so a misordering compiles without complaint. That is the main risk. I use the order age, then sex, as `ImageWallModel` and `MainModel` do. The Live model, however, takes sex before age. Every caller of `queryWallPaperHd` (presenters and adapters, probably) needs a careful look so that they pass values in this method's order. The `RetrofitRequest` HD first- and second-level methods also need checking to confirm they declare the same order. A test should fix, for each level, that the selected endpoint receives `currentIndex`, `typeId`, `page`, `pageSize`, `age` and `sex` in exactly that position. It should also check that success and failure still reach the listener.